On the remove-background screen, the chosen photo and a loading spinner should be visible while the service cuts the photo out. Once the cut-out arrives it should replace the photo, and the spinner should disappear, including on failure. Without this, the user gets no sign that work is under way.

In RemoveBgActivity, the step that decodes the photo from photoUri calls setImageBitmap on resultIv and starts the top-bar blink. Nothing there makes resultIv, or the qrFlow container, visible. That container is probably what holds the loading spinner, since the spinner only counts as shown when its ancestors are visible. The fix is to set resultIv and qrFlow to VISIBLE right after the original bitmap is set. The processed path and showFailure then set qrFlow to GONE, so the spinner cannot keep spinning over a finished cut-out or a failed request. Hiding the spinner widget alone would leave the container showing, so I work on qrFlow.

The existing test in RemoveBgActivityTest should pin this down in three checks. Right after launchWithPhoto, both loading and resultIv report isShown. After the state reaches STATE_BG_REMOVED, resultIv is still shown and loading is not. The BitmapDrawable in resultIv must be the same object as resultBitmap, which confirms the cut-out really replaced the original photo.